The gameflow controller compares event message codes and playground cell values against bare integers: 0, 3, 4 and 5 for user events, and 2 for a hero on the board, both in the win check and in the monster's ranged line-of-sight search. Anyone reading or changing this code has to know what each number means, and a renumbering elsewhere would silently break the comparisons. The comparisons should use the named codes the event and playground classes define, with the same behaviour as today, so the meaning is readable and stays in step with one source.

Today executeUserEvent reads event.getMessage() and runs separate if checks against 0, 3, 4 and 5, which lead to executeNextTurnEvent, displayMoveMap, removeMonster and displayMark. Its comment talks about "0, 3, 4 and 5". testHeroWin scans x 25..27 and z 37..38 and shows the "LoadPanel" card when a cell equals 2. The monster's ranged branch passes 2 as the last argument of getElementsInLineOfSight to gather heroes. None of these numbers says what it means. If UserInputEvent or PlayGround ever renumbered its codes, these comparisons would quietly go stale.

I want to refer to UserInputEvent.NEXT_TURN, DISPLAY_MOVEMAP, REMOVE_MONSTER and DISPLAY_MARK, and to PlayGround.HERO. Nothing else in this file changes, so I need to confirm those constants exist on those classes with exactly those values (0, 3, 4, 5 and 2). Otherwise behaviour would shift, or the file would not compile. I'm keeping the separate if statements rather than turning them into a switch or else-if chain. The doc comment already argues that only one branch can run because the codes differ, and that argument holds only as long as the named constants stay distinct, so I'll update its wording to name them. I'm also leaving the hidden local heroList in the ranged branch alone, since that is a separate concern. The testHeroWin comment should say HERO instead of "the value 2".

Tests should check that behaviour is identical. Each of the four message codes should trigger its matching handler, and any other code should do nothing. A HERO placed anywhere in the 3 by 2 block should show LoadPanel. The ranged line-of-sight query should still return heroes. A quick assertion that the constants equal the old literals would catch any mismatch.